The toolbar helpers in ToolbarViewModel pass a bare integer, 2131100645, where a colour resource is expected. That makes the default title colour and the toolbar background unreadable. The value also breaks whenever resource IDs are regenerated. Callers across the app use the same kind of hard-coded numbers. These should be symbolic resource references.

Right now, setTitle in the companion object calls setTitleAndColor(id, 2131100645). The other static helper sets the MaterialToolbar background with root.context.getColor(2131100645). Both pass a raw integer that has to mean a colour resource. Generated resource IDs are not stable across builds or module changes, so a literal like this can quietly end up pointing at the wrong resource or at none, and nobody reading the code can tell which colour it means. IssueActivity uses the same number where white is intended, so I'm replacing it with R.color.white here. I'm keeping the existing behaviour rather than adding a new default parameter or theme attribute.

The file already refers to R.id.tv_title, so R probably resolves without a new import. Still, I should check that R.color.white comes from the right module's R. The callers need the same cleanup: string IDs become R.string entries, colours become R.color entries, and message codes become R.id entries, adding the com.garvarel.sj.R import where it is missing. A test should check that the toolbar background and the default title colour resolve to white.